Several Compose dispatch lambdas convert their captured values to function types through a generic `unchecked<T>()` helper, not through a plain Kotlin cast. The conversions should be ordinary `as` casts so they read like the other parameter casts next to them and do not depend on a separate helper.

In the case of ComposeLambda3 that returns its result rather than Unit, the call to KamelImageKt.a gets value0, value2, value3 and value4 through `unchecked<...>()` with function types of arity three and four. Right beside them, value1, p1, p2 and p3 already use plain `as` casts. The same mixed style shows up in the dispatcher classes in the other files, which go through `unchecked` for Function3 and composable lambda types. I will switch each of these to a direct `as` with the same target type. Erased generics make that an unchecked cast, so the compiler probably warns. At runtime it still checks only that the value is a function of the right arity, so behaviour should stay the same as long as `unchecked` was a plain cast itself. That is worth confirming.

I keep the target types exactly as they are and convert every call site in these dispatchers together, so no uses are left half-migrated. Whether the `unchecked` helper still has other callers, and can be removed, needs a separate look. A test should run this case with real lambdas and check that KamelImageKt.a's result is returned unchanged. It should also check that a value of the wrong arity still fails with ClassCastException.